The handler that reacts when a player picks an answer emoji in Game 1, and that sets up the question for the saved level, uses locals with a trailing "_cp" suffix, such as kind_cp and fragment_cp. These names say nothing to a reader and make the code harder to follow and review. The same pattern runs through the back-click task, the reward click listener, the adapter factory and the filename filter. The locals should read as plain, meaningful names across these classes. Game behaviour, logged event names, sounds, adapter updates and timers must not change at all.

Right now onSelectAnswer copies this.kind and this.fragment into kind_cp and fragment_cp, then switches on kind_cp. Case 0 serves the left answer list and the default case serves the right one. Each branch logs a "game1_level" + saved level + "_select_answer" event and plays the click sound. It then rebuilds the adapter's current list, marking every item whose emoji equals the pick as selected, and submits that list. Next it loads the emoji SVG into imageAnswerLeft or imageAnswerRight, stores the pick in leftText or rightText, and calls finishAnswer. A second block sets up the question. It also copies the fragment into fragment_cp, reads the question at getSavedLevel() - 1, builds two GridLayoutManagers whose span equals the answer count, submits shuffled unselected selectors, and starts a Game1CountdownTimer that it keeps in timerHelper.

The only problem is the naming. The "_cp" suffix carries no meaning. It is unclear why the locals were named that way, and nothing in this class needs the copies to be told apart from the fields. I want the locals called kind and fragment. They shadow this.kind and this.fragment, but each one is read once from its field at the top of the method or block, and every later use goes through the local. Since they are never assigned again, shadowing cannot change which object is used.

I could also drop the locals altogether and write this.fragment everywhere. That would touch far more expressions and change the read pattern, and nothing gains from it. Keeping the single read of each field and only renaming the locals keeps the change mechanical and easy to review. Renaming the other locals too, like viewModel, currentList, binding and answerImage, is out of scope, because those names already say what they hold.

There are a few places to watch. Inside the question-setup block a local named fragment must not clash with any other local in the same scope. That block declares its own, so I need to check that no enclosing scope in that method already declares fragment or kind. The logEvent calls and the Game1CountdownTimer constructor take the fragment by position, so renaming cannot change the arguments. The string literals stay exactly as they are, including the "getCurrentList(...)" and "imageAnswerLeft" checks and the "this$0" parameter names in the sibling classes. The rename changes none of the existing behaviour. That includes the IndexOutOfBoundsException that the comment warns about for level 0 or a level above the list size, and the span-0 GridLayoutManager case for an empty answer list.

The same rename belongs in the classes built alongside this one. Game1BackClickTask.run, Game1RewardClickListener.onClick, Game1AdapterFactory.createAdapter and PatternFilenameFilter.accept all use kind_cp and either fragment_cp or pattern_cp in the same way, and the other Game1AdapterFactory method uses fragment_cp. They should end up with kind, fragment and pattern so the style matches everywhere. I also need to search the project for any leftover "_cp" locals.

No test should need to change, since behaviour stays the same. Any existing checks should still pass as they are. They are that picking an answer in the left or right list logs the select_answer event with the saved level, marks only matching emojis as selected in the matching adapter, writes the pick to leftText or rightText and calls finishAnswer. They also cover question setup: it picks the question at index level minus one, uses column counts equal to the answer counts, and stores the started timer in timerHelper. A compile of the whole project confirms that no shadowing or scope clash has crept in.